The location filter judges new fixes against stale history. Once more than five points have been recorded, it seems to take speed from the oldest points rather than the newest five. A second fix within the same second as the previous one is not handled sensibly. When the more accurate recent list is kept over the candidates, it never takes in new fixes. As a result, jumps that should be rejected can pass, and valid fixes can be misjudged.

In the case where both lists are full and the recent list is more accurate, the filter currently keeps that list untouched. The 5500 fix scores 10, and so does the next jumped fix at 5600. The recent list should instead act as a sliding window: its oldest point makes room for the 5500 fix, so the 5600 fix is scored against fresher history. It should then get 16 rather than 10. When the candidates are more accurate and get promoted, both fixes should still score 100.

Speed is probably computed from the first five entries, not the last five. With ten points recorded, a fix at 2900 and 100 would pass against the first five, which give 29 to 42 m/s. Against the newest five it should come out at 200 m/s and score 10. Taking speed from the newest five points fixes that.

A fix in the same second as the previous one leaves no elapsed time. I'll treat that gap as one second, so that a fix at 10 in the same second as one at 0 scores 100 instead of dividing by zero or being rejected. The tests should pin down both the sliding-window scores and these two speed cases.